The tactics screen offers many rows besides the strategy: mentality, defensive line, offside trap, width, marking, tempo, pressing and passing. Today only the strategy changes anything on the pitch. A manager can set every other row and the match plays exactly the same, so the screen looks broken and the choices mean nothing. Each row should visibly shape how the team plays. Mentality should move the team up or back, width should spread it across the pitch, and man marking should make players follow opponents. Tempo, pressing and passing should change how the ball is kept, won and moved.

Right now the off-ball target for a Piece comes from its home position, pulled toward the ball, plus an attacking shift. That shift depends only on who holds the ball and on the STRATEGY_PUSH entry for instruction1 or the team's formation. The Y target is simply homeY pulled a third of the way toward the ball. kickDelay after a touch is always 8. Tackle chance uses attributes and team.tactic, and a foul needs a roll above 94. The pass search accepts mates between 20 and 200 units away and scores them on forward progress minus distance. The team already stores the other rows in fields with unclear names: styleIndex (mentality), difficultyIndex (defensive line), optionEnabled (offside trap), endIndex (width), boundIndex (marking), bandExtIndex (tempo), soundIndex (pressing) and bandIndex (passing). Nothing in this code reads them, and that is the whole bug.

My plan is to fold each row into the existing formula it belongs to rather than add a separate tactics layer. Mentality adds (styleIndex − 1) × 10 units to the forward shift, so NORMAL is neutral. Defensive line and offside trap only apply to defenders (lineType == 1). They add (difficultyIndex × 2 − 1) × 8 units, plus another 8 with the trap on. Width scales homeY by (3 + endIndex)/4, so NARROW is three quarters, NORMAL is unchanged and WIDE is five quarters. The scaled position then replaces homeY as both the anchor and the pull centre, and the existing clamp keeps WIDE players inside the touchlines.

Marking is the only row that replaces the target outright. With MAN TO MAN everyone marks, and with MIXED only defenders do. When the opponents have the ball, the player takes his nearest rival's position, 3 units goal-side, and returns early. I still need to check whether a nearestRival helper already exists on Piece or has to be written. When nobody holds the ball, marking falls through to the normal zonal target. This keeps kick-offs and loose balls behaving as before. The early return skips the clamp, which should be fine because a rival is already on the pitch.

Tempo sets kickDelay to 11 − bandExtIndex, so the delay runs from 11 down to 7 across the five settings. NORMAL becomes 9, not the old 8. Pressing adds (soundIndex − 1) × 5 to the tackle chance, so higher pressing wins the ball more often. The foul threshold drops by soundIndex × 2, so LOW keeps the old 94 and higher settings give away more fouls. Passing caps the search range at 100 + 50 × min(bandIndex, 2): SHORT 100, MIXED 150, and LONG and DIRECT keep the old 200. DIRECT also doubles the forward-progress term in the score, so it prefers the deepest option.

A test should drive a real first career match to kickoff, clear Piece.holder so marking stays out of it, and then call update on the outfield players. It should pin two things. The sum of |targetY| must be larger with WIDE than with NARROW. The sum of targetX, multiplied by the attack direction, must be larger with HIGH mentality than with LOW. Those are the positional rows a manager notices first. The tempo, pressing and passing changes are random-driven and harder to assert without seeding, so I'll leave them to play-testing.